The data-binding implementation classes refer to the viewModel variable by the bare integer 5 in both setVariable and notifyPropertyChanged. When the generated binding-resource ids shift, for example after a variable is added, that number can point at the wrong variable and binding silently breaks. Every binding should use the symbolic viewModel id.

In FragmentUpdateEmailBindingImpl, setViewModel stores the model, sets the 0x4 dirty flag, calls notifyPropertyChanged(5) and then requestRebind. setVariable matches variableId against the same literal 5 before casting to UpdateEmailViewModel. That 5 only stays correct as long as the generated id for viewModel happens to be 5. The ids are probably assigned in a stable order, so adding any variable that sorts before viewModel would move it. Then setVariable returns false for the real id, and listeners get the wrong property. The fix is to refer to BR.viewModel. I would not hard-code a new number, because that is just as brittle.

This class does not import BR yet, so it needs an import of de.welderex.app.BR. The same replacement applies to every other *BindingImpl, and each one needs a check for whether it already imports BR. The dirty-flag values stay the same. A useful test calls setVariable(BR.viewModel, model) and asserts that it returns true and that the bound model is the one passed in. It should also assert that a property-change callback receives BR.viewModel.